When a purchase on the buy-now screen succeeds, the screen tells the rest of the app to refresh: recharge-success listeners, the transaction records, and the balance. Today it sends these notices through a bus reached by an unclear `rr.c_2.f()` accessor, and it takes the balance event from the `wd` package. Screens that now register with the app's standard EventBus never see these notices, so balances and records can stay stale after buying. The success notices should reach those subscribers, including screens opened afterwards.

`BuyNowActivity` has two success paths. One runs when the status query finishes, after `queryStatusDialog` is dismissed. The other runs when the application returns a non-empty `orderNo`. Both send `RechargeSuccessBus`, `TransactionRefreshEvent` and `BalanceRefreshEvent(true)` through `rr.c_2.f().t(...)` and then start `TransactionDetailsActivity` with the order number. It is unclear what `t` does on that bus. What matters is that subscribers such as `TransactionDetailsActivity` are moving to `EventBus.getDefault()`, so anything posted elsewhere is lost to them. The balance event also has to come from the `event` package now.

I'll post all three through `EventBus.getDefault()` using `postSticky` rather than plain `post`. The activity starts a new screen right away, and `RechargeSuccessBus` is meant to be a sticky event. Listeners for the balance or the records may not be registered at the moment of posting, so they should still get the latest event when they register. The empty-`orderNo` path must keep posting nothing and only close the progress dialog.

Sticky events stay stored until someone removes them. I need to check whether subscribers call `removeStickyEvent` or otherwise cope with getting a stale refresh on every later registration. I should also confirm that every subscriber to these three types is annotated with `@Subscribe` on the default bus. A test should drive both success paths and assert that `getStickyEvent` returns each type, with `refresh` true on the balance event. It should also check that nothing is posted when `orderNo` is empty.